The drawing helper class in the core util package is misspelled as DrawUtitls, so every graph view that imports it carries the typo. Rename the class to DrawUtils and update every caller, so the name reads correctly and new code uses the right spelling.

RadialMultiView imports com.telrozo.core.util.DrawUtitls and calls its static drawCenteredText to put the feed item's value in the middle of the filled circle. The only problem is the misspelled class name. Nothing about how the helper behaves needs to change: it still centres text by width and bounds. So this is a plain rename of the class and its file, not a new wrapper or alias. Keeping a deprecated DrawUtitls alongside would just preserve the typo.

In this view, the import and the one drawCenteredText call move to DrawUtils, with the arguments left as they are. Other custom graph views probably use the helper too, so I still need to search the project for every DrawUtitls reference and update each one, or the build will break. The check here is that the project compiles with no remaining references. The radial view should draw its centred value exactly as before.